The picture screen and the other places that react to taps on pictures implement listener interfaces whose names and methods are unclear single letters. Nothing tells a reader which callback handles a long press versus a double tap, or which one means comments were closed versus opened. That makes the gesture and edit-dialog code hard to read and easy to wire wrongly. I want these callbacks to live in the app's own utility package under descriptive names. Gestures, dialogs, likes and caption or name edits must behave exactly as they do today.

Today Ac_Picture builds an anonymous NC as the gesture listener for the picture. Its a(MotionEvent) opens the Tf options dialog, its b does nothing, and its c plays the like animation through m3.a and handles the like. The Tf dialog is built in two places: that long-press path and the img_more click handler. Both pass an anonymous rC, where a() sets myPicture.l to 2 and b() sets it to 1. Both also pass an anonymous GC, where a(String) trims the caption into myPicture.e, clears myPicture.s and refreshes the caption, and b(String) stores the name in myPicture.d, refreshes it and sets the change-name result.

The problem is only naming. NC, rC and GC come from ir.tapsell.plus and have methods named a, b and c. The meaning exists only in how AspectRatioImageViewWithDoubleTap dispatches: onLongPress calls a and onDoubleTap calls c, and single tap presumably reaches b. PictureFeedAdapter has to explain this in a comment ("a shows the options dialog, b opens the picture, c likes the picture"). The letter a means a long press in one interface, "comments closed" in another and "caption changed" in a third. That invites mistakes.

My plan is to define three interfaces in ir.zendatia.papillon.papillonchef.util2. OnSpecialClickListener gets onSingleClick, onDoubleClick and onLongClick. OnCommentsClosedOrOpened gets onClosed and onOpened. OnPictureDataChanged gets onCaptionChanged and onNameChanged. I'll switch every implementer and caller over to them. I could keep the old types and add adapters, or add comments everywhere like the feed adapter does. Either way the cryptic types stay as the real contract, and that just adds another layer. The image view, the Tf constructor and every listener need to agree on one type, so a clean move is simpler than a half step.

This can't be done in Ac_Picture alone. AspectRatioImageViewWithDoubleTap has to take and call the new listener type, mapping onDoubleTap to onDoubleClick, onLongPress to onLongClick and single tap to onSingleClick. MultiPicRecyclerViewAdapter, PictureFeedAdapter and Ac_UploadVideo also implement or pass NC, rC or GC, so they switch too. The Tf constructor's parameter types still need a look, along with the code inside Tf that calls these callbacks. Each old letter has to go to the right new name there, or closing comments will silently set l to 1. I also need to search the project for any other implementer. Because every override carries @Override, the compiler should flag one I miss. The feed adapter's letter-based comment should probably be reworded afterwards.

The mapping is the whole risk. Long press maps to a, then onLongClick. Single tap maps to b, then onSingleClick. Double tap maps to c, then onDoubleClick. For comments, a() becomes onClosed (l = 2) and b() becomes onOpened (l = 1). For edits, a(String) becomes onCaptionChanged and b(String) becomes onNameChanged. Method order in the new OnSpecialClickListener doesn't matter, but the names must match these roles. Null handling stays as it is: the image view still checks for a null listener before dispatching, and MultiPicRecyclerViewAdapter still swaps a null listener for a no-op one.

A test should pin the behaviour rather than the names. A long press on the picture in Ac_Picture opens the options dialog. A double tap plays the like animation and likes the picture, and a single tap does nothing. Closing comments from the dialog sets l to 2 and opening sets it to 1. A caption edit stores the trimmed text and clears s, and a name edit updates d and the result. The same dialog behaviour should hold when it is opened from img_more.